The check-in dialog on the home list is hooked up through an adapter callback and helper calls whose names are unclear, such as `b_2`, `a`, `G()` and `N`. It does not fit the adapter library's named listener interfaces that the other list handlers are moving to. I want the dialog to open when the user long-presses a habit item's child view, and the press should be reported as handled. The dialog itself must look and behave as it does today: the same colour shades, progress label position, corner radius and quantity entry.

Today `CheckInDialogClickListener` implements `BaseQuickAdapter.b_2` and overrides a method `a` that returns nothing. It gets its context from `habitFragment.G()` and positions the progress label by writing `layoutParams.N`. It rounds the dialog with `MaterialDialog.a(dialog, R.dimen.md_corner_radius)` and builds accent colours with `markColorList` from a `colors` package. None of these names says what it does. The neighbouring listeners are being moved onto `OnItemChildClickListener<T>` with `onItemClick`, so this one should use the library's named long-click variant. That is `OnItemChildLongClickListener<CheckInRecordContainer>` with `onItemLongClick`, which returns a Boolean.

I return `true` after `dialog.show()` so the long press counts as consumed. That probably keeps a short tap on the same item from also firing the statistics handler. For the rest I switch to the readable equivalents. `requireContext()` replaces `G()`, `horizontalBias` replaces `N` on the `ConstraintLayout.LayoutParams`, and the `cornerRadius(res = ...)` extension replaces the static corner-radius call. `CalendarFields.colorShades(10, habit.color!!)` replaces `markColorList`. I still read the item through `habitFragment.habitAdapter!!.items[position]` and cast it, rather than trusting the adapter argument, so the behaviour of that lookup stays as it is.

There are edge cases to keep in mind. `requireContext()` throws if the fragment is detached when the long press arrives. `colorShades` must still return at least ten entries, because indexes 9 and 5 are read. `Color.parseColor` still throws `IllegalArgumentException` on a malformed habit colour. The item must still be a `CheckInRecordContainer` with non-null `habit`, `color` and `punchMode`. Where HomeFragment registers this listener, it probably needs to switch to the item-child long-click registration and name the child view ids. That still needs a look, as do the other callers of `markColorList`.

A test should long-press a bound home item and check three things: the dialog appears, `onItemLongClick` returns `true`, and the tap handler is not also triggered. It should also pin down that `colorShades(10, c)` yields at least ten strings that parse as colours. Finally, when the label is visible, its `horizontalBias` should equal `pair.second`.